In the Statistic servlets, the variable that holds the ResponseObj returned by a storage or counters call is named `obj` in some places. The name says nothing about what it holds. The variable should be named consistently and descriptively across these handlers so they read the same way and are easier to maintain. Behaviour must not change.

In QmsCast's cast-update handler, the ResponseObj returned by CastStorage.getInstance().updateCastOnId(cast) is held in a local named `obj`. The code checks its code against ResponseCode.OK. On success it refreshes memory through MemoryDataUpdater and prints "OK". Otherwise it prints getFullMessage(). QmsServerCounters has the same `obj` local around setMaxAggregationTime. `obj` is vague next to other locals, so I'm renaming it to `result` in both places. That name describes what the call returns.

This is only a rename. The control flow, the OK comparison, the output strings and the exception handling around MemoryDataUpdater all stay exactly as they are. Every usage inside each block needs updating, with no dangling reference left behind. Other handlers probably use `obj` too and may deserve the same pass, but that still needs a look. No new test is needed. Existing tests should still pass, with the "OK" output and the full-message output on failure both unchanged.